On the Mine screen, the auto-update prompt setting in the About page is a plain button whose label is "启动时提示更新：开" or "…：关". It does not read like a setting. Nothing explains what it does, and its on/off state is folded into the label text. It should look like a proper settings row: the title, a short explanation underneath, the current on/off state beside them, and a tap that flips it. Users then get a clearer idea of what the option controls. The list of Mine page entries should also render as real entry rows instead of generic buttons.

Right now AboutContent reads autoUpdatePrompt from the MineUiState and calls the generic button helper with the state baked into the label. The lambda there calls setPrompt.l(!prompt). The page entries in the PAGES loop go through that same button, each with a q2.a_2 lambda that sets page to its index. Both work, but the setting reads as an action rather than a toggle and has no description. I'd rather not keep stretching button with extra strings. So I'm giving ScreenHelpers a renderSwitchRow. It takes a title, a subtitle, the checked flag and the FilterActionHandler. It lays out a clickable row with a column of title and subtitle, then "开" or "关", and the tap passes the negated state to onChange. The title becomes "启动时提示更新" with the subtitle "发现新版本时在启动后弹出更新对话框".

For the entry rows I'm routing each PAGES item through LoadingOverlay.o, which draws the name as clickable text. Its action is typed as a new MainAction, which extends q2.a_2, so the existing page.setValue(index) lambda still fits. Both helpers take a changed int and register a recompose lambda, so I pass 0 from here. Since index is captured per iteration, each row must still pick its own page. A test should pin that down. It should also check that tapping the switch row calls setAutoUpdatePrompt with the opposite of the current value, and that the row shows 开 or 关 to match the state.